The parent attendance screen builds today's date for comparison with the picked date using long, fully qualified calendar calls that are hard to read. The expression should be simpler and match the rest of the file, with exactly the same behaviour when picking dates.

In the date picker callback, `selectedDate` is built as dd-MM-yyyy, and `currentDat` builds today's date the same way. It calls `java.util.Calendar.getInstance()` three times, once each for day, month + 1 and year, spelling out the full package every time. When the two strings match, `tv_date` shows `getTimeInFormat` of the chosen time; otherwise the else branch runs. The long names only add noise. The file probably already uses the short `Calendar` name elsewhere. I'll switch to the short name and leave the structure of the expression alone, so the result cannot change.

The one thing to check is that the file's `Calendar` import is `java.util.Calendar` and not another Calendar class such as `android.icu.util.Calendar`. If it weren't, this edit would quietly change which API runs. A test should pin down that picking today still shows the formatted time and picking any other day still takes the else path. Alongside this, the login details activity gets a similar small cleanup that drops a redundant `this.` before `progressDialog`.